The courseware player and many other places still read user state through the old UserPrefs helper, while session data now lives in UserSession. The player should decide whether to show its first-use guide dialog from the current session's record, so all callers read one source of truth.

Right now CoursewarePlayerActivity opens HuohuaGuidePlayerCoursewareDialog after committing its fragment transaction, but only when UserPrefs.shouldShowGuide() returns true. Other callers across the app are moving from UserPrefs to UserSession for tokens, user ids, host env, favorites and permission components. If the player alone keeps asking UserPrefs, the guide flag could fall out of step with what the session actually holds. So I swap the import and make the gate UserSession.isFirstPlayerCourseware(). Keeping a thin UserPrefs shim would leave two stores to keep in sync, which is the very problem.

The logging, fragment commit and dialog construction stay as they are; only the condition source changes. The comment above the check still speaks of "user prefs" and probably wants rewording. I still need to check whether anything marks the first-play flag as consumed, so the guide shows once rather than every time. A test should check that the dialog appears when the session reports a first play and stays hidden otherwise.